Opening a cloud file through the opener misbehaves in two ways. A local copy is treated as current if either its modification time or its length matches the cloud file, so a stale copy that happens to have the same size opens silently instead of raising the conflict dialog. Also, when the user chooses Upload in the conflict dialog, the completion handler works as if a download had run. A cancelled or failed upload deletes the user's local copy, which may hold their only edits. A finished upload stamps the local file with the cloud file's old time. Both cases should behave correctly.

Right now the opener treats every COPY it starts the same way. There are three paths that create an operation: the download when no local copy exists, the "download" choice in the conflict dialog, and the "upload" choice. All three report back through the same event handler. That handler deletes localFile on CANCELED. On FINISHED with an error it deletes localFile too. On FINISHED without errors it sets localFile's last-modified time from cloudFile and opens it. That is right for a download. For an upload it is wrong: deleting the source of an upload throws away the local edits the user just chose to keep.

The freshness test is a separate problem. It uses `||`, so an equal length alone is enough to call the copy current. Edited files often keep their size, so I want `&&`. The copy counts as current only when both the time and the length match. The doc comment says "or" and needs to read "and" to match.

To split upload from download handling I need to know which direction the current operation runs. The cheapest way is a boolean on the opener, `uploading`, set right before each operation is built: false in the initial-download branch and in the download button, true in the upload button. I could instead work out the direction from the event by comparing `event.operation`'s sources with localFile. That depends on how OperationInfo stores and compares files, which I'd have to check. A flag set at the point where the operation is created is clearer. It is also always in step with `operation`, because the two are assigned together.

With the flag in place, the CANCELED and error branches delete localFile only when `!uploading`. On success, the local time is copied from the target of the operation when uploading, not from cloudFile. After an upload the cloud entry has changed, and the copy's target is the object that represents it. Whether `getTargets()[0].lastModified()` gives the fresh server time or a cached value is something I still need to check in the cloud file implementation. If it is cached, the next open would show a conflict dialog it shouldn't. On the download path, using cloudFile is unchanged. I also have to make sure the conflict dialog's buttons register the opener on EventBus the same way the initial download does. Otherwise the flag is never read for those paths. That needs a look at the lines around the dialog.

Tests should cover several cases. A local copy with the same length but a different time gets the conflict dialog. One with matching time and length opens directly. Cancelling or failing an upload leaves localFile in place. Cancelling or failing a download removes it. A successful upload leaves localFile's time equal to the uploaded target's, so reopening goes straight to the local copy.